The app's view-model factory for Application-backed view models is built on local types with unclear names: its base class, its return type, the extras type and the Application-aware view-model base. Because none of these is the lifecycle library's own type, the factory cannot serve as the activity's real default view-model factory, and the activity's view models cannot be created through it. It should become a genuine lifecycle factory while keeping its current behaviour. An Application passed to the constructor wins. Otherwise the Application comes from the creation extras. Without one, only view models that are not AndroidViewModel subtypes are built.

Right now AndroidViewModelFactory extends ViewModelProviderFactory and overrides two methods with unclear names, b(Class, fr1) and a(Class), both returning te3. It decides whether a class needs the Application by checking tc.class.isAssignableFrom. It builds every other class through AppUiKt.newInstanceOf and reads the Application straight out of the extras' field a. The logic is sound, but all of these names are local shapes and not the androidx lifecycle types. A ViewModelProvider therefore cannot call into this class. The launcher activity is about to hand its default factory to the app graph, wrapping super.getDefaultViewModelProviderFactory(), so this mismatch now blocks real use.

The fix is to make the class what it already behaves like: a subclass of ViewModelProvider.NewInstanceFactory. It will override create(Class, CreationExtras) and create(Class), return ViewModel, use AndroidViewModel as the type that needs an Application, and take CreationExtras for the extras. For classes that do not need the Application, I delegate to JvmViewModelProviders.INSTANCE.createViewModel, which is the library's own no-arg construction path. That keeps the non-Application case identical to what the framework does and avoids a second reflective helper.

For the Application lookup, the current code indexes the extras' backing map directly. CreationExtras exposes that map through the internal accessor getExtras$lifecycle_viewmodel_release(), so I keep the same lookup through it. The public get(key) would also work, but the direct map read keeps the semantics exactly as they are, including null when the key is absent. The lookup only succeeds if APPLICATION_KEY equals the library's real key. The key helper's case 22 now maps to ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, and APPLICATION_KEY here is probably built from it. I still need to confirm how this class's field is initialised.

The control flow must stay exactly as it is. If the constructor was given an Application, create(cls, extras) ignores the extras and calls create(cls). The two-argument call names the one-argument overload, and overload resolution sends it to the right method. Without a constructor Application, a missing Application in the extras means an AndroidViewModel subtype is logged through ErrorLogger.i and yields null, while other classes are still built. The empty-constructor create(cls) keeps throwing UnsupportedOperationException. In createWithApplication, an AndroidViewModel subtype still needs a public constructor that takes exactly one Application. Reflection failures are logged and return null instead of propagating, and the instance is cast to ViewModel.

The header and inline comments also need updating so they name AndroidViewModel and JvmViewModelProviders rather than the old placeholders. Elsewhere, the graph's viewModelFactory needs checking to confirm it routes Application-backed classes here. Any other callers of the old b/a names need to move to create as well, probably few of them.

A test should pin down four things. With Application extras and no constructor argument, an AndroidViewModel subtype comes back constructed with that Application. Without the key, an AndroidViewModel subtype gives null and a plain ViewModel is still built. A constructor-supplied Application wins even when the extras carry a different one. The no-argument construction path throws from create(cls).